The AppLovin native ad adapter no longer builds against the current mediation library. The library has moved the native-ad interface and the config classes to new packages, renamed its error type, renamed the rendering method on the native-ad interface, and renamed the view fields on NativeAdBinding. Until the adapter follows these changes, AppLovin native ads cannot be loaded or rendered through mediation. The adapter should compile against the new API and keep its behaviour: the same load-failure messages, and the same binding of title, body, icon, media and call-to-action views.

Today NativeAdAdapter imports MediationNativeAd from mediation.ad, NativeAdConfig from mediation.config, and AdError from the adapter package. It overrides createAdView(NativeAdBinding) and fills a MaxNativeAdViewBinder from binding.iconView and binding.mediaView. For the icon it binds the id of the image view that createImageView() returns, not the id of the icon view itself. loadAd reports an empty ad unit id as an AdError with the text "Failed to request ad. adUnitId is null or empty.", and onNativeAdLoadFailed reports "[code] : message". Both go to callback.attachAdapter.

The library these adapters build against has been reorganised, so every one of those references is now wrong. MediationNativeAd now lives in ad, NativeAdConfig lives in config, and the error class is AdError2. The interface method is render. The binding exposes mainMediaView and iconMediaView in place of iconView and mediaView. The app-open, interstitial and rewarded adapters have the same import and error-class breakage, so I am updating them in the same pass.

I am renaming in place rather than adding a local shim that keeps the old names. The adapter is a thin bridge, and a shim would only hide which library API it really targets. The error messages and the attachAdapter calls stay as they are, so callers see the same text. In render, the detach-from-parent step and the null checks on each binding field keep their current form. The icon id is taken from mainMediaView.createImageView() and the media content group from iconMediaView. Because those names pair oddly with setIconImageViewId and setMediaContentViewGroupId, I still need to check NativeAdBinding and confirm which field is meant for which role before relying on this. If the pairing is wrong, the icon and media would land in each other's slots.

A test should cover three things. First, an empty or null ad unit id yields an AdError2 with the exact existing message and makes no load request. Second, a MaxError is reported as "[code] : message". Third, render binds the expected view ids and skips any binding field that is null.